When the group statistics screen gets a result with no study groups (empty or null), the group list keeps showing the rows from the previous result. That shows stale groups that no longer apply. An empty result should leave the list with no rows.

In the result handler of BapullerGroupStatFragment, the adapter is updated only when groupResult.studyGroupResults is non-null and non-empty. In that case it gets a fresh ArrayList copy of at most the first five entries. In every other case the adapter is left alone. The existing comment even says so, and it is the source of the bug: after a populated result, a later empty or null list leaves the old rows in place. Nearby code that checks some condition can toggle groupEmptyLayout visible and profileInfoGroupLayout gone. Whether that overlaps with the empty-list case, I still need to confirm.

The direct fix is an else branch that calls adapter.updateDataList with a new empty ArrayList and the same null second argument. Passing an empty list instead of null avoids depending on how updateDataList treats null, which I would have to check. I also update the comment to describe the clearing behaviour. A test should cover two sequences: a result with groups followed by an empty result, and one followed by a null result. After each, the adapter should have zero items. It should also confirm the five-item cap still holds, for example 12 results showing 5.